The binding classes carry numbered placeholder names like CollapsingToolbarBinding2, which say nothing about the layout each one binds. Rename them after their layouts so the code reads clearly. Keep every reference compiling, including CoordinatorBaseBinding's app bar field and constructor.

CoordinatorBaseBinding holds a public final appBar field typed as CollapsingToolbarBinding2, and its constructor takes a parameter of that type. The constructor passes 1 to super as the count of observed local fields, for the nested app bar binding. The app bar binding is being renamed to LayoutMaterialToolbarBinding. That name follows the usual pattern of layout name plus "Binding", as with ActivityBluetoothOffBinding and LayoutScanDeviceBinding. So this class has to follow: the field type and the constructor parameter type both change. Nothing else here changes, and the observed-field count stays 1.

I considered a typealias or a deprecated subclass so the old name keeps working. That isn't worth it here, because these bindings are internal and only referenced within the project. A clean rename across every caller is simpler. I still need to check the concrete subclass and any mapper that calls this constructor, because they must pass the renamed type. The test is simply that the project compiles. Inflating the coordinator screen should still wire up the app bar exactly as before.